The "add to bookshelf" tip in the reader never stays on screen. When the timer fires, the tip is attached and then disappears at once, so readers never get the chance to add the book. Pressing the tip's close icon only notifies the presenter and leaves the tip where it is. A tip that has been hidden also needs to be visible again the next time it comes up. The file also has to build against the app's own resource class and the current reader and device helper APIs. The tip should appear, stay until it is dismissed, and close cleanly.

Right now `show()` in ShelfTipView adds the view through `coverViewManager?.addCoverView` and then calls `presenter.resetTimer()`. In ShelfTipTimer, `resetTimer()` cancels the timer, schedules a new 30 minute countdown, and then calls `shelfTipView.hide()`. Because `show()` always ends in `resetTimer()`, every tip is removed in the same call that adds it. That is why nobody ever sees the tip.

The close icon is wired to `presenter.onClose()`, which only tells the timer side and never takes the view down. Both problems come from the same mixing of jobs: the timer hides the view, and the view's close button skips hiding. I want hiding to belong to the view and scheduling to belong to the timer. So `resetTimer()` only restarts the countdown. The close listener calls `hide()`, which removes the tip and then tells the presenter. I considered leaving `hide()` in `resetTimer()` and moving the `resetTimer()` call out of `show()`. But then showing a tip would no longer restart the 30 minute wait, and the timer would still be hiding a view it does not own, so I'm not doing that.

On the timer side, `onClose()` needs a body, but it can stay empty. The countdown that started when the tip showed keeps running, so the next tip arrives when it ends. `onResume()` is the add action for the tip's icon and wording. It puts the book on the shelf through `ReaderClientWrapper.addToBookShelf()` if the client has that type, and then hides the tip. That means the timer has to keep the `ReaderClient` it receives in `start()`. I still need to confirm that `hide()` really calls `presenter.onClose()` after it removes the view. If it doesn't, closing the tip no longer reaches the presenter.

There is one edge case for a second showing. `hide()` leaves the view `GONE`, and the instance is reused. So in `show()` I set `visibility = View.VISIBLE` after adding the view and before restarting the timer. `layoutPara` builds a new `RelativeLayout.LayoutParams` on every access, so adding the view again does not share params with the earlier add. The broadcast receiver is registered once, and only `release()` unregisters it. Hide and show cycles therefore don't stack registrations, but every instance still has to be released.

The rest of the work is about building against current names. I switch resource references from `R2` to `com.quickapp.zuikan.R` for the drawable, the layout, the view ids and all the theme colors. The reader config is now reached through `config` instead of `readerConfig`. The receiver will pass `it.config.screenHeight`, the same value the timer's `start()` passes. It is unclear why a value with that name drives the theme `when` branches 1 to 5, so that needs a look before I trust the colors. `DeviceUtils.dp2px` becomes `dpToPx`, and the margins keep their values of 51 and 20 dp. The close icon is still never recolored.

A test should check these things. After `show()`, the tip is attached and `VISIBLE`, and a fresh 30 minute countdown is scheduled. `resetTimer()` on its own leaves a showing tip in place. Clicking the close icon removes the tip and reaches `onClose()` once. The add action puts the book on the shelf and hides the tip. A `show()` that follows a `hide()` brings the tip back visible. Sending the theme-change broadcast while the tip is showing should apply colors without detaching it.